The fragment's shared Tallaria view model is reached through a method call in the fragment action callback and its sibling collaborators. We want these call sites to use plain property access to that same instance, so code reads consistently and the shared view model is obviously one object.

Today the action callback branches on isFromTallariaVoice(). For voice it sets the flag, switches input to TALLARIA_VOICE and sets isDeleting. Otherwise it sets the flag, switches to TALLARIA_LOG_TEXT and sets isSaving. Each step calls tallariaViewModel() again. That reads as if a lookup or computation happens every time, though it should be one shared instance. The results collector and the response observer use the same pattern, so I am moving their call sites to property access as well, not just this one.

In this callback I am converting only the input-mode and isDeleting/isSaving lines. The setFlagValue(true) calls keep the function form, so both accessors will be in use side by side for now. I still need to check that the property and tallariaViewModel() resolve to the same instance. If they differ, the flag would land on one object and the input mode and saving state on another. A test should check two things on the single view model the fragment holds. A voice-origin action should produce TALLARIA_VOICE with isDeleting true. A text-origin action should produce TALLARIA_LOG_TEXT with isSaving true. In both cases the flag value should be true.